The enqueue, remove and contains methods of the ViewPager blocking queue use confusing local and parameter names. A local called `currentPosition` shadows the `currentPosition` field and is compared against `this.currentPosition`. The cast runnable is called `tristrateRunnable`, and the argument of `remove`/`contains` is called `indexPath` even though it is a queued task. This makes the window check and the log messages hard to read and easy to get wrong when editing. I want the names to say what they hold, with no change in behaviour, so future maintenance of the queue is less error-prone.

Two of the insertion methods in the queue, one taking `e` and one taking `o`, share a body. Each takes the lock and casts the element to `ViewPagerRunnable`. It reads the position into a local named `currentPosition` and drops the task unless that position lies between `this.currentPosition - 1` and `this.currentPosition + 1` inclusive. Otherwise it fetches or creates the `LinkedList` stack in `stackMap` for that position. The second method also pushes onto that stack according to `mBehaviour`, signals `notEmpty`, and logs. Giving the local the same name as the field means the whole window check depends on whether `this.` is written. Dropping `this.` by accident would compare the value with itself, and the compiler would not complain.

The cause is purely naming. The local holds the task's page index, not the pager's current position. The variable `tristrateRunnable` seems to carry a name from some other context that no longer fits, and its meaning is unclear. In `remove`, the parameter `indexPath` is the task being removed, and the Javadoc repeats that misleading name. In `contains`, it is an unused object.

I am renaming, not restructuring. The local becomes `taskPosition`, the cast variable becomes `runnable`, the `remove` parameter and its `@param` tag become `task`, and the unused `contains` parameter becomes the conventional `o`. I could pull the duplicated insertion logic into a shared helper, or read the field into a local before the check. Either one would mix a behavioural refactor into what should be a pure rename, and the duplication is a separate concern. Renaming the local is also enough to make the field reference unambiguous, even though `this.` is kept for clarity.

Edge cases to keep intact: the boundary comparisons stay strict. A task at exactly `this.currentPosition ± 1` is still accepted, and one further away still returns `true` without being queued. The verbose log strings keep their text "Ignoring task position: " and "Adding task position: " followed by the task position and then the field value. Only the variable feeding the first number changes name, and it must still be the task's position. `remove` must still look up the stack by the task's position under the lock and return the result of removing that same object. `contains` keeps returning `false`.

Nothing outside these methods has to change. Parameter names are not part of the Java signature, so the overrides of `BlockingQueue` still match and callers are unaffected. I still need to check the rest of the file for other `tristrateRunnable` or `indexPath` uses, such as a timed offer overload, so the naming stays consistent.

Tests should pin down the unchanged behaviour. Set the current position to some value p. Tasks at p-1, p and p+1 should each be queued and retrievable. Tasks at p-2 and p+2 should be reported as accepted (`true`) yet never taken. `remove` of a queued task should return true and then the task should not be taken. `remove` of a task whose position has no stack should return false. These guard against an accidental self-comparison or a mix-up between task and pager position.